The examination result screen extends a base activity whose name and role are unclear, and it compares network status against old state names. The same problem affects the other result and edit screens. It should use the standard Dagger support activity, so its injected view model factory is supplied reliably. It should also match status against the current NetworkState constants, keeping the existing Snackbar behaviour for loading, success and failure.

ExaminationResultActivity currently extends b_2 from f.a.i. That name tells me nothing, yet the activity depends on it to fill its @Inject viewModelFactory before the view model is built. I am moving it onto dagger.android's DaggerAppCompatActivity, which does the injection in onCreate. I could call the injector by hand in onCreate instead, but ExaminationResultDetailActivity, QuizResultEditActivity and LearningMaterialEditActivity are switching to the same base class, and one shared base keeps the screens consistent. This activity still needs a Dagger android-injector binding in its module. That binding probably exists already, but I need to check it, or injection fails at runtime.

Both observers compare status by equality against loading and success, and those names become LOADING and SUCCESS. In the fetchResult observer, anything other than LOADING still produces a Snackbar, and its message depends on whether the status equals SUCCESS. In the paging observer, LOADING and SUCCESS stay silent, and every other status is wrapped in FailureStatus for its Snackbar. I am only renaming constants here, so the behaviour has to stay the same. The equality checks only hold if LOADING and SUCCESS are equal by `equals` to the values emitted, whether they are shared values or fresh instances, so I will confirm that in NetworkState. A test should pin four things: the factory is injected on launch, LOADING shows nothing, SUCCESS shows the success message, and a failed page load shows the failure Snackbar.